The navigation factory methods in HearAboutNavigation, and the other direction builders, still take their action ids from the old ViewIds holder. The action ids should now come from the project's current id source, so that the ids navigation uses stay consistent across every flow.

HearAboutNavigation wraps single action ids in ActionOnlyNavDirections. It has two methods, hearAboutOtherToWelcomeAction and passwordToSolvoLinAction, and both read their ids from app.resources8.ViewIds. The same pattern runs through the other direction classes, such as Bio, Welcome, Height, Smoke and Religion. The ids need to be read from resources.ExpertsDataSource instead, and the field names stay exactly the same. So the least risky step is to swap the import and the qualifier and leave the method names and return types alone. I would rather not add an alias or forwarding layer in ViewIds, because that keeps two sources of truth alive.

The password-to-SolvoLin method sits oddly in a hear-about class, and its comment already admits this. I'll leave it where it is so callers don't break. In Smoke and Religion the ViewIds import is still left behind, and their comments still say the ids come from ViewIds. Both probably need a cleanup. I also need to check that ExpertsDataSource really declares every field these classes refer to. A test should confirm that each factory returns directions whose action id equals the matching ExpertsDataSource constant.